Opening the homework notice gallery decodes every picture at full resolution, both in the thumbnail grid and in the full-screen pager. Camera photos such as a 4000 x 3000 image waste memory and can run out of it. Pictures should load only as large as their display needs.

Right now GridViewAdapterview and ImageAdapter both call BitmapFactory.decodeFile with no options, so each cell and each page holds the whole image in memory. A 4000 x 3000 photo costs the same whether it fills a small grid cell or the screen. I want one shared helper in Utils. It reads only the bounds first, then sets inSampleSize to the smaller of the two side ratios, clamped to at least 1. The decoder rounds that down to a power of two, so both sides stay at least as large as the target and the image never looks soft when shown. Small images stay at sample size 1. A missing file gives a width and height of -1, so the sample size falls back to 1 and the second decode returns null, the same as the code does today.

The grid passes its cell size of 120 by 150. The pager passes the screen width and height from Utils. The gallery test should check that every page child in the ViewPager holds a bitmap shorter than 3000 pixels, which proves photo2 was sampled down. The existing swipe checks stay as they are.